The erase screen misbehaves in two edge cases. If the photo it is handed cannot be read, for example a file that no longer exists, the loading indicator should stop and the user should see the usual "Fail" message instead of waiting forever. And when colour erase (auto-clear) lands on a point outside the picture, for instance because of the finger offset, nothing should happen: no stuck loading indicator and no undo step.

Today the activity probably shows loadingBar while it decodes the image from the "imageuri" extra, and the failure path does not reliably hide it, so an unreadable file leaves the spinner up. The auto-clear path in DrawView probably turns the loading indicator on, then works from the finger position shifted by the X offset. When that point falls left of the bitmap it likely either throws on the pixel lookup or returns early without hiding the spinner, and it may still record an undo entry. I want both flows to reach the same end state: spinner hidden, and for colour erase an untouched history. I would rather check bounds before touching any pixels, treating an off-bitmap point as a no-op, than catch an exception afterwards, because then no undo state is ever pushed.

The tests should pin the observable outcome, not the internals. For the unreadable photo I start the activity with a file URI for a missing file in the cache directory, wait for loadingBar to become GONE, and check that the latest toast reads "Fail". For the off-bitmap erase I use the existing segmented() helper, switch to AUTO_CLEAR, set an X offset of 150 and tap 10 px from the left edge at mid-height. After idling the main looper, the loading bar must be GONE and undoButton must stay disabled. This file needs ShadowToast imported. The production fixes belong in the activity and in DrawView, which still need a look.